On TV, after a viewer signs out (or starts without signing in) and the signed-out main menu appears, the menu still tries to start the last channel behind it. A signed-out viewer has nothing to play, and that attempt can bring up an alert. The signed-out menu should start no channel.

Right now ensureTvPlayback in TvUiNavigator only checks BaseMenuFragment.isPlaybackActive. If nothing is playing, it runs PlaybackHelper(menuListener, this).loadContent(false), whatever the viewer's session state. After sign-out the app restarts signed out and the menu is shown. It then asks for content that belongs to the ended session, and that request can raise an alert. My fix is to also require that the login controller reports LoginStatus.LoggedIn. I get the controller by casting AppManager.dependencies to DependencyComponent. Putting the check inside ensureTvPlayback keeps the whole "should the menu start playback" rule in one place. The alternative, guarding every menu that calls this, would spread the rule across callers. I use the LoggedIn status directly instead of a "signed out" check, so any other non-logged-in state is also skipped.

The sign-out test in SettingsMenuFragmentTest also needs updating. The signed-out start now opens LoginActivity, and the viewer cancels through LoginFragment.onCancelLogin instead of answering No to a sign-in question. The test should then confirm that a signed-out menu appears, with Signin present and no Dvr. It should also confirm that the latest alert dialog is still the original Sign Out question, which proves no playback alert came up.